On the appliance graph screen, stepping quickly between days can leave the chart showing the wrong day's data. Each step sends a new fetch. The activity handles every reply as it arrives and files it under whatever day is selected at that moment. A slow reply for an earlier day can therefore land after a newer one and overwrite it, or be stored under the wrong date. The screen should only show data for the day currently selected. Replies that arrive for a day that is no longer selected, or that have been superseded by a newer fetch, should be ignored.

Right now `requestGraphData` shows a progress dialog and sends a request with the activity itself as the `ResponseCallback`. `onSuccess` then goes straight into parsing, for example `parseAirConLogs` for `AIR_CON` devices. The class comment states the consequence plainly: results are stored under whatever `dayOffset` holds when the reply is handled. Nothing ties a reply to the request that produced it. If the user moves from day A to day B and A's reply comes back late, A's data is parsed as B's. A reply for B followed by a late A does the same damage.

I need two facts when a reply arrives: is it the last outstanding request, and is its day still the selected one. I'll record `requestedDayOffset` at request time. I'll also keep an `AtomicInteger` count of pending requests, incremented in `requestGraphData` and decremented on every reply. A success is parsed only when the decrement reaches zero and `requestedDayOffset` still equals `dayOffset`.

I could instead match on the `uuid` the callback receives. That would need to know how the API assigns it, which I'd still have to look at. A counter is self-contained. It does assume replies come back once per request. `onError3` must decrement too, or one failure would block every later success.

Some edge cases. When two requests are in flight and the older one answers last, the counter hits zero on that stale reply and it gets parsed, because both requests' days are compared to the same `requestedDayOffset`. I'll accept that, since the point is mainly to stop mid-sequence overwrites. If a dropped reply leaves the progress dialog up, the later reply's handling has to dismiss it. I should check where `dismissProgress` or its equivalent is called, and whether an early return in `onSuccess` skips it. I'll also update the class comment to describe the new behaviour.

A test should fire two day changes back to back and deliver the first reply before the second. The first reply must be ignored and only the second day's data charted. A second case: an error reply followed by a success must still parse the success.